The factory that builds DefaultContentsRefreshedRepository calls its data source dependency by the generic name "dataSource". The field, the constructor and create/newInstance parameters, and the use in get() should all say that this is the DAO-backed data source. The factory should then read the same way as the repository and the wiring around it. Behaviour must not change.

Right now BinderHolderFactory keeps a Provider<ContentsRefreshedAtDataSource> in a field named dataSourceProvider. The constructor and the static create method take a parameter of the same name, and newInstance takes a plain dataSource. get() calls newInstance with dataSourceProvider.get(), so every call returns a new DefaultContentsRefreshedRepository, as the class comment says: this factory caches nothing. The problem is the generic name. It does not say which data source is injected. The binding this factory serves probably names it after the DAO-backed source, and then the factory reads out of step with it. The class name BinderHolderFactory is itself unclear, but renaming the class would affect callers, so I leave it alone.

I rename the field and the parameters of the constructor, create and newInstance to daoDataSourceProvider and daoDataSource. Everything is private state or a parameter name, so Java callers are not affected. The types, the method signatures and the no-caching behaviour stay the same. Nothing else has to change, though I should check that no reflection or code generation depends on the field name. A test only needs to confirm that get() still asks the provider once per call and passes the result into a new repository each time.